Monster's slot and skill lookups each carry their own hand-written search loops that repeat lookups the project already does elsewhere. I want them to reuse the existing shared helpers, so there is one definition of how to find a slot or test for a skill.

Right now findSlot walks m.slotTypes and returns the first matching index, falling back to 0 when nothing matches. hasSkillFlag walks the first m.skillCount rows of m.skills and reports whether any row's first column equals skillId. Both duplicate logic that probably already exists: GraphicsUtil.indexOf for searching an int array, and GameScreen.instance.skillValue for reading a unit's skill. Similar cleanup is happening with the yes/no soft-key labels, which move into one drawYesNo helper. I prefer delegating over adding a third copy in Monster.

The edge cases are where behaviour could shift. I still need to check what indexOf returns on a miss; if it is not 0, callers of findSlot that rely on that fallback must be reviewed. hasSkillFlag becomes "skillValue is non-zero", so I must confirm skillValue returns 0 for an absent skill and never 0 for a present one, and that it also only looks at the first skillCount entries. Tests should cover a missing slot type, a missing skill, and a present skill.